The cart data access class has two bugs. Deleting several cart items returns only the last delete's count, so it shows 0 or 1 rather than the total removed. Looking up a single product truncates its price to a whole number, while listing all items keeps the fraction.

In the multi-item delete of CartDao, the loop assigns each db.delete result to affectRows. Only the final item's count survives, so a caller checking how many rows went away gets 0 or 1 no matter how many matched. The fix is to accumulate with += so the return reflects every deletion. The db.isOpen() and null/empty-list guards already sit around the loop, and those paths keep whatever affectRows held before the loop. I should look at how it is initialised there, since accumulating assumes it starts at zero.

In the single-product lookup, price is read with cursor.getLong, which drops any fractional part. getAll reads the same column with getDouble. I'll switch to getDouble so both paths agree. This probably assumes setPrice accepts a double, which still needs a look. Tests should check that deleting three stored items returns 3 and that a price like 12.5 comes back unchanged from the single lookup.